CrusherViewModel is built on in-house wrappers for state, flow sharing, coroutine launching and scope lookup, and some of them have unclear names. That makes it hard to read and maintain, and it sets the view model apart from the other screen view models, which are moving to the standard Compose, kotlinx.coroutines, AndroidX lifecycle and Kotlin library types. I want the view model written against those standard APIs with no change in behaviour. That means the same initial UI state, the same on-demand sharing of the crusher data flow, the same collector starting at construction, and the same error handler attached to its coroutines.

Right now the view model keeps its UI state in a MutableState from ComposeFlags.createState, seeded with a BridaNixState of (true, no key, empty command list, disabled, 0.0f). It shares the crusher data store's flow through FlowUtils.share with SharingPolicy.of(3, 0L). It starts CrusherCollectorLambda through CoroutineLauncher.launch$default with a mask of 3, so the context and start arguments fall back to their defaults. Its getCoroutineContext takes a CloseableScope from p0_2.l, a helper whose name is unclear, and adds errorHandler to that scope's context. None of this says what it does, and the types it exposes (FlowCollectorRef, CoroutineContextHolder, Lazy2) are not the ones the rest of the code expects.

My plan is to write each piece with the standard call it stands for. The state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the usual Compose default. The shared flow becomes FlowKt.shareIn, typed as SharedFlow, with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and replay 0. That is a zero stop timeout with the replay-expiration default, which matches the "mask 3, 0L" argument. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The scope comes from ViewModelKt.getViewModelScope, and its context is read through getCoroutineContext(). The Lazy cast and EmptyList move to the kotlin package versions. I'm writing the defaulted arguments out in full rather than keeping a *$default-style helper, because that keeps the call readable without a bitmask. The other screen view models are being rewritten the same way, so the pattern stays consistent.

Construction order matters here. shareIn and launch both use this as their scope, and that calls getCoroutineContext, which reads errorHandler. I still need to confirm that errorHandler is declared before sharedCrusherData so it is not null when the sharing coroutine's context is built. The constructor comment relies on uiState existing before the collector writes to it. That still holds, since field initializers run before the constructor body. Structural equality means writing an equal BridaNixState won't trigger recomposition, which probably matches the old behaviour, but it rests on BridaNixState's equals. With replay 0, a late subscriber sees only new emissions.

Other code has to follow. CrusherCollectorLambda in the same package will rely on kotlin.coroutines Continuation, SuspendLambda-style intrinsics, kotlinx Flow and MutableStateFlow, so its signatures must agree with the new CoroutineScope and flow types. Any caller that read sharedCrusherData as a FlowCollectorRef or getCoroutineContext as a CoroutineContextHolder needs a look too.

A test should pin down several things. The initial uiState value should equal the seeded BridaNixState. The upstream flow should be collected only while sharedCrusherData has a subscriber and should stop right away when the last one leaves. An exception thrown in a launched coroutine should reach errorHandler. Clearing the view model should cancel the collector.